MerchantViewModel no longer fits the shared view-model base and repository conventions the other screens are moving to. It still obtains its repository through `MerchantRepository.instance()`. It calls `execute` with the old `request`/`error`/`isShowDialog` argument names, and it exposes its LiveData through `getXxx()` functions. The merchant, follow, daifa and notice flows should keep working under the current base API. Kotlin callers should read the streams as properties, in line with the other view models. Each request should keep its error tag, its request id and its loading-indicator choice.

MerchantViewModel holds a repository from `MerchantRepository.instance()` and seven private MutableLiveData fields. It hands those fields out through functions such as `getMerchantList()`, `getDaifa()` and `getErrorEvent()`. Every request goes through `execute(request = …, error = …, isShowDialog = …)`. The merchant list and follow list share the counter `requestSeq`. Each cancels its previous job, tags its page with the new id, and returns that id so the caller can drop stale pages or errors. Only `requestMerchantFollow` shows a loading indicator.

The base class and the repositories are being reshaped at the same time. Sibling view models such as InformationListViewModel and ProductFollowViewModel now call `execute(block = …, onError = …, showLoading = …)` and get their repository with `getInstance()`. The old argument names and the `instance()` accessor are probably gone, so this file cannot compile until it follows suit. I will rename the arguments one for one: `request` becomes `block`, `error` becomes `onError`, and `isShowDialog` becomes `showLoading`. I will keep each boolean exactly as it is, so only the follow action shows a loading indicator. The job handling, the `++requestSeq` ids and the returned id stay as they are.

Inside each `block` I will switch the success writes from `.value =` to `postValue(…)`, matching what the siblings now do. That suggests `block` is no longer guaranteed to run on the main thread, though I should still confirm that in BaseViewModel. `postValue` folds several posts made before the main thread runs into the last one. That matters little here, because each block posts once. Even so, a list page and a later error could arrive at the observer in a different order than before. The `onError` lambdas still assign `.value` directly. Whether that is sound depends on which thread the base calls `onError` on. That still needs a look, and I am not changing it here.

For the accessors I am turning the `getXxx()` functions into read-only properties, such as `val merchantList get() = merchantListLiveData`, instead of keeping both forms. Keeping the functions next to properties of the same name would create a JVM signature clash. Swapping the functions for public `val` fields, as InformationListViewModel does, would also widen the diff for no real gain. Java callers still see `getMerchantList()` and the others unchanged, because the property getter has that name. Kotlin callers that write `viewModel.getMerchantList()` need updating to property syntax, and I have to go through the fragments and activities that observe these streams. The KDoc on `errorEvent`, which explains the request-type tag, stays with the property.

Other pieces have to agree with this. MerchantRepository needs a `getInstance()` accessor. UserViewModel now reaches the contact-info and license-info calls through MerchantRepository, so that repository must provide `requestMerchantContactInfo` and `requestMerchantLicenseInfo`. The new MerchantService declares those endpoints. The repository's `requestMerchantList`, `requestFollowMerchantList`, `requestMerchantNotice`, `requestMerchantFollow` and `requestDaifaList` signatures must still match the arguments passed here.

A test should pin down several things. Consecutive calls to `requestMerchantList` and `requestFollowMerchantList` should return strictly increasing ids from the shared counter. A second list request should cancel the first, and the surviving page should carry the later id. Each success should post its page number and models to the matching property. Each failure should carry the right type: "merchant_list", "merchant_notice", "follow_merchant_list", the caller-supplied type for follow (defaulting to "merchant_follow"), or "daifa_list". The list errors should also carry the matching request id. Finally, `showLoading` should be true only for `requestMerchantFollow`.